The toolbar on the roscabox detail screen has lifecycle method names that don't say what they do. "setup" and "stop" hide the fact that one builds the toolbar's views and the other only dismisses its balloon. Callers should read clearly so the behaviour when leaving or pausing the screen is obvious, with no change in behaviour.

Today the activity calls toolbar.setup() once, guarded by toolbar.getActivity() == null so it runs only the first time. Later calls just pass in the current roscabox via setRoscabox. It calls toolbar.stop() in two places: in the back-press callback before finish(), and in the teardown path after removeOnOffsetChangedListener. As far as I can tell, setup initialises the toolbar's views and stop only hides a balloon popup. The generic names suggest more, such as starting and stopping work, which makes callers guess. I'm renaming them in the toolbar class to initViews and hideBalloon and updating these three call sites to match.

I'm keeping the methods themselves instead of folding them into setActivity or setRoscabox. The one-time view setup and the dismissal on exit are separate moments, and the activity needs to trigger each one explicitly. The early return when appBarLayout is null stays as it is, so hideBalloon is skipped when views were never set up. Other callers of the old names still need to be searched and updated. A test should confirm that pressing back hides the balloon and finishes the activity, and that setting a roscabox again does not re-run view initialisation.